The vehicle page test that clicks a search place after installing a map app only checks that some dialog is showing. Any dialog would pass it. It should confirm that the map navigation dialog is the one that appears, so the test catches regressions in that flow.

Right now the test in VehiclePageTest installs a map app, clicks the first child of places, and takes ShadowDialog.getLatestDialog(). It then asserts only that dialog.isShowing(). That is weak. If the click opened a different dialog, such as a prompt or an error, the test would still pass. If no dialog opened at all, it would fail with a null pointer rather than a clear assertion failure. The behaviour I actually care about is that, with a map app installed, tapping a place offers navigation through MapNavigationDialog.

I'll import MapNavigationDialog from the controller.drive package and strengthen the assertion to require that the latest dialog is an instance of it and is showing. Because the instanceof check comes first in the condition, a null dialog now fails the assertion cleanly instead of throwing. Combining both checks in one assertTrue is brief but gives a less specific failure message. Separate assertions would be clearer, but either works. No production code needs to change for this.